The switch screen's lifecycle handling is hard to follow and fragile. It hooks creation, destruction, pause and resume, and checks whether it is attached and visible, through single-letter methods whose meaning is unclear. Its pause and resume hooks also never call through to the superclass, which the standard fragment lifecycle expects. The screen should use the standard, readable lifecycle callbacks and state checks while behaving exactly as now. The elapsed-time ticker stops on pause and restarts on resume. The VPN state receiver follows create and destroy. Traffic figures update only while the screen is attached and resumed.

In SwitchFragment, b() registers vpnStateListener through k() when k() is non-null, and z() unregisters it under the same guard before calling super. C() cancels the pending timeUpdater callback and clears its running flag. D() restarts the display and shows zero rates with the global totals from TrafficCounter. The ticker's run() ends the chain when x() is false, when running is cleared, or when the service instance is gone. onTrafficUpdate only redraws when x() and y() both hold. Reading these in context, b, z, C, D, x and y probably correspond to onCreate, onDestroy, onPause, onResume, isAdded and isResumed, so I'm renaming them to those names. C and D currently skip the super call. Framework fragments usually throw when onPause or onResume don't reach the base class, so I'm adding super.onPause() after the ticker is cancelled and super.onResume() at the start of onResume. How BaseFragment handles those calls still needs a look.

I'm leaving k() alone. It is also used outside the null-guarded receiver registration, such as for ProfileFragment's DividerItemDecoration, and renaming it would touch more code than this needs. The same renames apply to ProfileFragment and ConfigFragment so all fragments agree. ConfigFragment's view-destroy hook also gains its missing super call. Comments that mention the old names need updating too, such as the one that says D() starts a fresh chain.

A test should create, resume, pause and resume the fragment again. It should check that no missing-super error occurs and that the ticker runs only while the fragment is resumed. It should check that pausing clears running and that resuming while the service instance exists shows zero rates with the stored totals. It should also confirm that traffic broadcasts are ignored once the fragment is paused, and that the receiver is unregistered exactly once on destroy.